In TagActivity's setup code, the local variable holding the file's tags is called `upScrollViewTags1`. The name says nothing about what the list holds and reads like a leftover. Readers of the unsaved-changes logic should see at a glance that the list is the file's own tag list.

The setup code asks `sFileInfo.getFileTags()` for the file's tags and stores them in `upScrollViewTags1`. If the list is non-null, it clears `mUpTags` and copies the tags into it. It then assigns the same list reference to `mUpTagsOriginal`. The comment explains that the original shares its reference with the file's tag list while `mUpTags` is a copy, and the two are compared to detect unsaved changes. The variable name hides that link: "upScrollViewTags1" suggests a view-related list and a numbered duplicate. Naming it `fileTags` matches the getter and makes the comment read naturally.

This is a pure rename of a local variable. The null check, the copy into `mUpTags` and the shared reference in `mUpTagsOriginal` all stay the same. The variable has no uses outside this block, so nothing else needs to change. Existing tests of unsaved-change detection should keep passing without edits.